When the annotation processor fails to write the generated finder class for FeAction, it only prints a stack trace and compilation carries on. The build then fails later in a confusing way, or the class is silently missing. A write failure should fail the build with a clear message naming the file.

Right now MainProcessor catches the IOException from actionContainer.writeTo(processingEnv.getFiler()) and calls e.printStackTrace(). The comment states the effect: compilation continues without the finder class. A stack trace on stderr is easy to miss in build output. Nothing tells javac the round went wrong, so the missing class only shows up later as an unresolved symbol or as runtime behaviour. I'll report it through processingEnv.getMessager() with Diagnostic.Kind.ERROR instead. That marks the compilation as failed and attaches the message to normal compiler output. I considered rethrowing as a RuntimeException, but that crashes the processor instead of giving a clean diagnostic.

The message includes fileName and e.getMessage() so the user knows which file failed and why. The getMessage() text can be null, so the message would probably read "null". That is acceptable. The return value stays false, so FeAction stays unclaimed. PluginProcessor has the same pattern and should get the same treatment so both processors behave consistently. A test should simulate a Filer that throws and assert that an ERROR diagnostic naming the file is emitted and compilation fails.